The beauty tab's click handler no longer matches the code it talks to. It loads the face model through a method on the AI kit under a name that is unclear. It also reads and writes panel fields such as dataFactory, skinBeauty, shapeBeauty, beautyStyles and styleAdapter, but the beauty panel actually names them mDataFactory, mSkinBeauty, mShapeBeauty, filters and filterAdapter. The handler should compile against the real names and behave as before. A tap on the beauty tab should load the face processor, bind the renderer, and refresh the skin, shape and style lists in the panel.

On each click, the listener takes aiManager from the activity and loads the face processor from ModelPaths.aiFacePath with FUAITYPE_FACEPROCESSOR. It binds the current renderer if beautyFactory exists. If the filter menu exists, it checks that the factory is non-null and copies the factory, the attribute ranges, and the skin, shape and style lists into the panel. It then pushes each list into its adapter, skipping any adapter that is still null. The flow is fine; the names are wrong. The call goes through aiManager.d, and the panel fields it touches do not match the BeautyPanel class, which uses mDataFactory, mModelAttributeRange, mSkinBeauty, mShapeBeauty, filters and filterAdapter.

I could add Java-friendly aliases on BeautyPanel under the old names, but that leaves two names for the same state. The Kotlin listeners, such as SkinBeautyClickListener, are already moving to the m-prefixed names, so I align this Java listener with them. The panel's plain var properties (skinAdapter, shapeAdapter, filterAdapter, mSkinBeauty, mShapeBeauty, filters) need @JvmField so Java can assign them as fields. mDataFactory and mModelAttributeRange are lateinit, so their backing fields are probably already visible to Java, but I should confirm that when it compiles. The face model load becomes loadAIProcessor, with the same path and enum. FilterTabClickListener and ItemsTabClickListener make the same call, so they get the same fix. The filter tab also has its own field renames on its effect menu.

The behaviour has to stay identical. The face processor still loads on every click, before the renderer binds. Intrinsics.checkNotNull still throws when the menu exists but beautyFactory is null. Null adapters are still skipped, and they get the fields when they are built. getBeautyStyles() now lands in filters, and the adapter that receives it is filterAdapter, which is typed as ColorTextAdapter. The local variable can keep the name styleAdapter. After the renames, the element types in the panel (FaceBeautyBean and FaceBeautyStyleBean) need to match what the factory getters return. I still need to check that.

A test should click the beauty tab with the menu and adapters present. It should check that loadAIProcessor was called with aiFacePath and the face-processor type. It should check that skinAdapter.data, shapeAdapter.data and filterAdapter.data are the panel's mSkinBeauty, mShapeBeauty and filters, and that those equal the factory's lists. It should also cover a null adapter, which must be skipped without error, and a null factory with the menu present, which must throw.